Two comments in the server-side dispatch skeleton describe the wire layout wrongly. One claims registerApplet2 adds an int result. The other overstates how updateLocalMachineInfo2 differs from updateLocalMachineInfo. Client authors rely on these notes to match arguments, so the notes should say only what is accurate.

In the case for registerApplet2, the comment says the operation adds the trailing anLssID and an int result to registerApplet. I can't confirm the int result from what I'm looking at, so I'm dropping that claim and keeping only the trailing anLssID. The dispatch code goes on to read anAppletStatus first. That fits a layout that extends the older call's arguments, and the note that a client must use the name that fits its arguments still stands.

In case 92, the comment correctly says updateLocalMachineInfo2 begins with serverName and updateLocalMachineInfo begins with ipAddr. It then adds that the two operations share no common leading layout, which is a broader claim than I can back up here. I'll keep only the two starting fields. These are comment-only edits, so no behaviour changes and no test applies. Any matching notes elsewhere, for example in client stubs, probably need the same check.